The JavaScript bridge ("java" on the page's window) is attached asynchronously, after Chromium creates the document. Page scripts that run early can find it missing and fail to call ready() or accept the disclaimer. Scripts sent from Java can also run before the page has reported ready. Disclaimer acceptance coming from JavaScript also updates Java state off the FX thread. The bridge should exist before any page script runs, scripts should wait for readiness, and UI state changes should be thread-correct.

Today, inside the InjectJsCallback, I look up "window" with the asynchronous executeJavaScript overload and a callback. The callback builds the PssBrowserObject and puts it on window as "java". The inject callback then returns proceed() right away, so the page can start running its own scripts before the lookup completes. The comment even says the bridge is attached asynchronously. That is the race. The fix is to use the synchronous executeJavaScript("window") that returns the JsObject directly. The inject callback runs before page scripts, so doing the work inline attaches "java" in time. I keep the block body so the surrounding structure barely changes, and I correct the comment to say the bridge is attached synchronously.

The script-execution guard checks isInitialized, the view and the browser, but not isReadyProperty. So a script can be pushed into a page whose bridge has not called ready() yet. Adding !isReadyProperty.get() to that condition makes it go to pendingScript instead. The existing ready hook should then run it. A subtle point is that only one pending script is kept, so a later call overwrites an earlier one. That behaviour is unchanged.

setDisclaimerAccepted is invoked from a Chromium thread, while markDisclaimerAccepted probably touches FX state. I wrap it in Platform.runLater and keep the null check inside. Tests should confirm that "java" is defined in an inline head script at first execution, that a script issued before ready() runs only after ready, and that markDisclaimerAccepted runs on the FX application thread.